In the income/wallet record list, when reasons are enabled, a successful record sometimes shows a "原因:" reason line. This happens after scrolling, when a reused row previously held a failed record with its reason expanded. Only failed records should ever show a reason, so the list does not mislead users.

When mHasCause is set, IncomeAdapter's convert sets the tv_cause text for every item. It then touches visibility only for failed items: VISIBLE if the row's adapter position matches mPosition, otherwise GONE. For a non-failed item nothing sets visibility, and the existing comment says so. A recycled view that last showed an expanded failure keeps tv_cause VISIBLE, and the success row shows a stale reason. The cause is that visibility is not reset on every bind. I'll add an else branch that sets tv_cause to GONE for non-failed items and update the comment to match.

I could force tv_cause GONE before the fail check. An explicit else keeps each path setting visibility exactly once and matches the existing structure. I'm leaving the branch where mHasCause is false alone. How tv_cause behaves there is a separate question that still needs a look. A test should bind a failed item at mPosition, then rebind the same holder with a successful item and assert tv_cause is GONE. It should also check that the failed item at mPosition still shows its reason.